Artifacts issued through the replicated artifact mapper can be resolved more than once. The cached assertion stays in the shared cache after it is recovered. An artifact should be single-use, so once it is resolved its mapping must be gone on every node. The replication service today only lets callers read entries, not drop them.

DataReplicationService wraps replCache and exposes get, but it has no way to take an entry out of a region. ReplicatedArtifactMapper.recoverAssertion reads through get, so the mapping lingers and a second lookup of the same artifact succeeds. I'll add a remove(region, key) that delegates to replCache.remove and returns the removed object, or null if there was none. That makes the read and the delete a single call instead of a get followed by a separate delete. The mapper then swaps get for remove, and its null branch also covers an artifact that was already resolved. While I'm in the initialization code, the properties stream from ShibResource is loaded and never closed, so I'll hold it in a local and close it after load. That close is still skipped if load throws.

Alongside this, AssertionCacheObject should decode the stored XML as UTF-8 and throw SAMLException on failure instead of returning null. The test should recover a stored assertion with non-ASCII text once, then assert that a second recoverAssertion on the same artifact returns null.